The points-account calls in PayRepository, opening the account and paying with points, return Observables. Each is a single network request that answers once, so the type misleads callers. These calls should expose a single-response result, matching the repositories that already return Single.

Right now openPoints and payWithPoints wrap api.openScore and api.payWithPoints in applySchedulers and hand back Observable<ResponseBase>. Each is one request with one response. The Observable type lets callers treat them as streams and does not line up with other repositories, such as the fault config one, that already speak in Single. I'd rather not change PaymentApi or add a Single flavour of applySchedulers in BaseRepository, because those are shared and other callers probably still depend on the Observable form. So I keep the existing scheduler wrapping and convert at the edge with singleOrError. The import changes from Observable to Single.

There is an edge case. singleOrError emits NoSuchElementException if the source completes empty and IllegalArgumentException if it emits more than once. Errors from the API still pass through unchanged. Every caller that subscribed expecting an Observable needs a look, including onComplete handlers and operators that are specific to Observable. A test should pin down that one response yields a success with that ResponseBase and that an upstream error reaches onError.